The utility helpers in app.util are being consolidated under new names. CommonUtil becomes CommonUtils, its token accessor getToken becomes getLoginToken, and StatusBarUtil becomes StatusBarUtils. CategoryFragment still refers to the old names, so it will not compile once they are gone. It needs to use the new names in the same way the other fragments do. It should still send the token only when one is stored, and it should still set up the status bar and its height exactly as it does today.

CategoryFragment does two things with these helpers. First, it builds request parameter maps in two places: the category load that uses hospitalId and navigateId, and the item load where navigateId can fall back to "1". In both, it adds a "token" entry only when CommonUtil.getToken() is not empty. Second, in initWeight it calls StatusBarUtil.initStatusBar on mActivity and passes StatusBarUtil.getStatusBarHeight(mActivity) to setStatusBarHeight. The app.util helpers are being renamed across the project, so every one of these references has to move to CommonUtils.getLoginToken and StatusBarUtils.

I am only changing names, not behaviour. Each empty check and the assignment after it must point at the same accessor. The token is fetched twice per request, as before, and I leave that double fetch alone to keep the change mechanical. I keep initStatusBar rather than switching to setTranslucent or setTransparentStatusBar, which other fragments use, because the status bar setup should look the same as before. I should check that StatusBarUtils actually offers initStatusBar under that name. ToastUtil, LogUtil and the other imports in this file stay unchanged.

The same rename has to reach ApplyClinicFragment, HospitalAreaFragment, ReportDetailFragment, CyleViaFragment and the other callers. CyleViaFragment also moves from ToastUtils to ToastUtil. A grep for the old names should come up empty afterwards. A test should pin down two cases: with no stored token, the parameter maps have no "token" key; with a token stored, they carry exactly the value getLoginToken returns.